The photo upload and album models still reach the photo layer through the old core singleton and its photo manager. The core access point has moved to a registry with a photo repository. This file has to load local videos through the new access point so it keeps compiling and working with the rest of the module.

Right now the local video model's Observable builds a fresh ArrayList. It fills that list from CoreManager.getInstance().getPhotoManager().getLocalVideos() and converts each LocalPicBean into a PhotoBean. The core entry point is being renamed across the photo module: CoreManager becomes CoreRegistry, getInstance becomes getCurrent, and getPhotoManager becomes getPhotoRepository. The sibling models and presenters are switching in the same pass, so this file has to follow them or it will stop building.

I keep the change to the import and the one call. getLocalVideos is kept under the same name on the repository. Copying into a new list, the conversion loop and the emission all stay as they are. I am not reworking the threading or the error handling here, because that would mix behaviour changes into a mechanical rename. The remaining callers of the old API in other files still need a search. A test should confirm that the model emits the same date-sectioned bean for a given set of local videos when they come through the registry's repository.